The score dialog no longer builds after the shared helpers it relies on changed shape. The density conversion no longer hands back a float for the gradient corner radius. The DrareTec type constants now expose their key as a property. The value formatter now expects a float score. The dialog should compile again and behave exactly as before: same gradient backgrounds, same filtering of person and team items by type key, same ranking score text. Nothing the user sees should change, including when a score or metric base is missing.

The dialog builds two left-to-right gradient backgrounds and sets `cornerRadius` from `DensityUtils.dpToPx(context, 0)`. It then filters `person_game_item_data` and `team_game_item_data` maps by whether they contain the key for `GameTeamScoreTarget`, `AccomplishCount` or `DrillRank`. It gets that key through `getType()` calls on `DrareTecType`. The drill ranking rows format their score with `UiUtils.formatValue`, passing `scoreInfo.score ?: 0` as the value and `display_metric_base ?: 1` as the base. Each of those call sites now disagrees with the helper it calls, so the file fails to compile.

There are three separate mismatches. `dpToPx` apparently now returns an integer pixel count, but `GradientDrawable.cornerRadius` is a Float, so the assignment needs an explicit conversion. `DrareTecType` now exposes its key as a Kotlin property, so the `getType()` call form should become `.type`. `formatValue` now takes a Float for the value, while `scoreInfo.score ?: 0` is an integer expression. Kotlin will not widen that implicitly. The same pattern turns up elsewhere in the project: the record list adapter and the records activity pass `metric_count.toFloat()`, the challenge activity wraps `dpToPx` results in `toFloat()`, and sprite accessors become properties. So this is one consistent signature change that I should follow, not work around.

I could add Float-returning overloads of `dpToPx` and an Int overload of `formatValue` so the dialog stays untouched. That would mean two entry points for the same conversion, and the other call sites are already converting locally. Converting at the call site keeps one signature per helper and matches what the rest of the codebase does. For `DrareTecType`, keeping a `getType()` function next to the property would just duplicate it, so switching to the property is the honest fix.

Edge cases are mostly about keeping behaviour identical. The corner radius is 0 dp in both gradients, so the result is 0 as an integer and 0f as a float, and the drawables look the same. For the score, I have to convert after the null fallback, as `(scoreInfo.score ?: 0).toFloat()`. That way a missing score still becomes zero rather than breaking the nullability. The `display_metric_base ?: 1` default stays as it is. One thing I still need to check in `formatValue` is how it renders a whole-number float. If it prints "12.0" where it used to print "12", the ranking text would change. The other migrated call sites carry the same risk, so the check pays off across all of them. The filters compare the same key values, so which cards appear, including the early return on an empty drill-rank list and the hidden team title when only drill ranks are present, should not change.

Other files need matching edits, and some are already going the same way. The record list adapter, records activity and challenge activity convert to Float. `uploadRecord` now takes a non-null `Record`. Sprite code switches to `centerXY`, `mPropSize` and `mElevation` properties, and `SkeletonPoint` construction moves to `x` and `y` parameter names. I should probably search the project for any remaining `getType()`, `dpToPx` or `formatValue` call sites that have not been updated.

For tests, the useful checks are that `formatValue` gives the same string for an integer score passed as a float as it did for the integer. I should cover zero, the null-score fallback, and a non-default metric base. A small test should also confirm that filtering by `DrareTecType.DrillRank.type` and `GameTeamScoreTarget.type` selects the same map entries as before. Beyond that, a successful compile of the whole module is the main guard here.